When the main screen is rebuilt, for example after a rotation, the user should come back to the page they picked (e.g. Tanks) with its title, not be thrown back to the default page. Nothing in the test suite currently pins down this behaviour, so it could break silently.

The main shell tests drive MainActivity through menu taps and check the next screen or the ViewPager2 page. None of them recreate the activity, though. So it is untested whether the chosen page and its title survive a configuration change, and a regression could slip in if the pager's current item or the title were not restored. I want a test that builds the activity through a Robolectric controller, taps optionTanks, and waits with settle until viewPager's currentItem is 2. Then it calls controller.recreate() and pauses so the restored state can apply.

Going through the controller, not the shared activity helper the other tests probably use, is what makes recreate possible. After recreation the test must read from controller.get(), because the old instance is gone. The test should assert both that currentItem is 2 and that the title reads "Tanks", so that restoring only one of the two still fails. This needs the Robolectric import.